Two game web views, the main game page and the login page, each carry their own copy of the rule that hands links to other sites over to the system instead of loading them inside the page that exposes the SDK interface. The copies can drift apart. The rule should live in one place and keep working the same way for both screens, so that any later fix reaches both of them.

Right now `shouldOverrideUrlLoading` in WebviewActivity, on API 21 and up, checks whether `mUrl` is empty or whether the request host differs from the host of `mUrl`. If so, it fires an ACTION_VIEW intent, swallows any exception from `startActivity`, and returns true. Otherwise it loads the URL in the same WebView. WebviewActivityDologin has the same block word for word. I want one public static helper on WebviewActivity. It takes the activity, the game URL and the Uri, and returns whether the link was handed off. The login activity can then call it directly. WebviewActivityDologin already lives in another package, so it needs an import of WebviewActivity, and the helper has to be public.

The helper flips the condition into an early `return false` when the game URL is non-empty and the hosts match. This is just De Morgan's law on the old test, so an empty game URL still sends every link outside, and so does a null host on only one side. A failed `startActivity` still returns true, so the page never loads the foreign link. I could have made it a method on a shared base class, but the two activities implement different interfaces, and a static helper is the smaller step. A test should pin down three things: same-host links stay in the WebView, other-host links start a VIEW intent, and an empty game URL always hands off.